The business classes in com.ralmetra.b, including Approve, are hard to read. Every method spells out the fully qualified native bridge class name and wraps each tag number in a redundant "(int)(N)" cast, so the lines are long and the one piece of information that matters, which tag a method passes, is buried. I want these classes to read cleanly, with the bridge referenced by its simple name and the tags written as plain numbers. Every method must keep exactly the same tag and behaviour, because the native side dispatches on those numbers.

In Approve, every overridden method delegates to a static call on com.fort.andJni.JniLib1697611362. Void methods use cV and value-returning ones use cL. Each call passes this, any method arguments, and a tag literal written as "(int)(14)" through "(int)(24)". The fully qualified name repeats in every method, while the file already imports BaseBusiness, ParamsCheckResult and Map normally. The fix is to import the bridge class once and call it by its simple name.

Dropping the "(int)(N)" wrapper is purely cosmetic. A bare integer literal already has type int, so whichever cV or cL overload the compiler picks now, it still picks that one. If the trailing parameter is boxed or passed through varargs, an int literal and an int-cast literal box the same way. The casts on the return values are different, and I am keeping them. cL probably returns Object, so getAppId, checkParams, getCheckResult, getResult, with, getDomain and getParams still need their casts to String, ParamsCheckResult, Approve or Map. The unchecked Map cast stays as it is.

The sibling classes H5Navigation, SdkSession and Init get the same treatment so the package stays consistent. They also have a few other redundant casts that can go: "(SdkSession) instance" and "(Init) instance" in their accessors, "(String) token" in getToken, and fully qualified ParamsCheckResult casts. Init also switches to importing BaseBusiness instead of extending it by its full name. I should check that nothing else in the package declares a conflicting JniLib1697611362 name, so the new import doesn't clash. The remaining files in the package probably follow the same pattern and need the same edit.

The main risk is editing a tag number by mistake while retyping. The tags identify the native routine, and the classes use separate ranges, so a typo would silently call the wrong routine. A review or test should confirm that Approve still uses 14 through 24 in the same method order, with start at 14 and getParams at 24, and that the other classes keep their own ranges. Beyond that, the only requirement is that everything compiles and behaves exactly as before.